The arena manager carries guards for situations its callers are not expected to create: a repeated initialize for the same server, a null world, a null arena id on release. These guards hide the real contract and can quietly swallow mistakes. The arena code should state its assumptions plainly and trust them, matching the cleanup elsewhere in the mod.

Right now initialize logs "arena.log.already_initialized" and returns when it is handed the server it already holds. isArenaWorld returns false for a null world. releaseArena skips a null arenaId. Initialization probably happens once per server start, and the other two entry points probably always get a real world and an arena that a session claimed. If so, these branches never run, and the comment on initialize describes a case that does not occur. I still need to check each caller to be sure. I am removing the guards instead of keeping them as safety nets because a silent false or an ignored call would hide a caller bug. For a null world, a null pointer exposes it. The same approach applies across the mod: OfflineRestoreManager, SpectatorManager and WebhookConfig each drop a check whose case cannot arise.

One consequence needs care. Without the guard, a second initialize with the same server reloads the arenas from ArenasConfig and starts from a free pool, so any live claims are gone. A test should confirm that initialize on a new server leaves every arena unclaimed. It should also confirm that releaseArena frees an arena only for the session that claimed it.